The MQTT connection listener implements a callback interface with unclear single-letter names (f_2, with methods a, b and c, and parameter types j and k). It should implement the standard Paho MqttCallback instead, so the MQTT client can use it and readers can tell which method handles lost connections, arriving messages and finished deliveries. What the app does with each event should stay the same.

Today MqttEventListener implements f_2. Its b(Throwable) logs "connectionLost" and sends an empty message with what=4 to service.handler. Its a(String, k) packs the topic and message into a Bundle on a handler Message. Its c(j) logs the delivery token by reaching into internal fields, iMqttDeliveryToken.a.a_4. MqttService is moving to org.eclipse.paho.client.mqttv3 types (MqttClient, MqttMessage, MqttTopic, and MqttException, which it already uses). So this listener has to implement MqttCallback, or the client cannot take it. I will rename the three methods to connectionLost, messageArrived and deliveryComplete, with the matching parameter types, and keep their bodies. The only place I can't just rename is the delivery log. Rather than copy a field chain whose meaning is unclear, I will log isComplete() from the public IMqttDeliveryToken API.

Edge cases: the throwable is still not forwarded, and the handler contract (what=4 and the "topic" bundle key) must stay unchanged, because the service's handler depends on it. I still need to check where the service registers this listener on its client. A test should check that connectionLost sends what=4, that messageArrived puts the topic under "topic", and that deliveryComplete logs without throwing.